The profile's performance tab shows a user's tests, split into batch tests and course tests. The assignments tab shows a student's assignments. Neither tab can be narrowed by batch, course, date range or test type. Users need to filter these lists to find specific tests and assignments, and the backend already accepts those filters.

Before this, DataManager has no way to ask for a user's performance tests or assignments with filter criteria. The new presenters for the performance and assignments tabs need that, so I'm adding two pass-through methods, getProfilePerformance and getProfileAssignments. They mirror the ApiService endpoints under v2/profile and wrap each Single in withErrorMessages, like the other calls here. The performance call also takes subTabId, which picks the batch-tests or course-tests page. Assignments have no pages, so that call leaves it out.

I keep the methods thin. They do no defaulting or validation, so the presenters own the "unfiltered" case by passing empty sets and null dates. Dates go through as "yyyy-MM-dd" strings, and a null means no bound. Retrofit should drop null query values. The empty sets still need a check to confirm the backend treats them as "no filter". A test should pin that every argument reaches the API unchanged.